Several view-binding classes for list item view holders look up their views through a helper reached by an unclear name, `p.b.a.c`. Nobody reading these bindings can tell what the helper does, and any layout id or field rename in them becomes guesswork. I want every binding to call ButterKnife's own required-view lookup by its real name, so the bindings read like ordinary ButterKnife code. The ids, field names, description strings and view types must stay exactly as they are.

Today `MessageThreadListItemViewHolder_ViewBinding` fills each `@BindView` field with a call to `p.b.a.c`, passing the source view, a layout id, a "field 'x'" description and the expected view class. The same pattern appears in the other bindings. The message item, device info and map download holders reach it through an `import p.b.a` and call `a.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. I read the opaque helper as a required, typed lookup and will swap in the named ButterKnife call with the same arguments.

In this file the helper is written fully qualified rather than imported, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` inline. That leaves the imports alone. In the files that import `p.b.a`, I replace that import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I considered wrapping the lookup in a local helper. I rejected it because it would just bring back an indirection, when the goal is calling the library directly. The constructor comment on this file notes that the `contacts` field binds `threadContacts` and `checkBox` binds `checkbox`. The comment above the `checkBox` line also says the description string repeats the field name. So I keep every id, field name and description string unchanged, including the lowercase `R.id.checkbox`.

In `MessageItemViewHolder_ViewBinding`, the `@Nullable` `messageDeliveryWarning` uses plain `findViewById` and must stay that way, since a required lookup would break layouts that lack that view. Any further bindings still using `p.b.a` need the same treatment, so I should search the project for remaining references. A test should inflate each item layout and check that every field is bound to a view of the declared type. It should also check that a layout missing a required id fails with a message naming the field. Finally it should confirm that the nullable warning field ends up null without an error.